Several classification and template operations misbehave. Asking for a classification's children with a depth of n returns one generation too many: depth 2 should give the classification and its direct children, not the grandchildren. Asking for the root of a classification URI that doesn't exist fails instead of returning an empty list. A template whose alternate part doesn't exist fails instead of returning a clear 400 that names the missing part. The obsolete-parent/child rule is also skipped entirely for classifications with no parent. Callers need these to return predictable results and clear errors.

In `ClassificationService.getChildren`, after adding the direct children, I recurse whenever `level > 0`, passing `level-1`. So for level 2 the children recurse at level 1, and those recurse again at level 0 and add their own children. That yields three generations where the caller asked for two. Changing the guard to `level > 1` gives the rule that a depth of n means n generations. A test should build pump, centrifugal and a grandchild under centrifugal, then check that `showChildren=2` lists only pump and centrifugal.

`getRoot` calls `get(identifier)` and reads `getParentUri()` straight away, so an unknown URI fails there. Returning null when the lookup finds nothing ends the recursion cleanly. The `rootOf` filter probably turns that null into an empty result, but I still need to check that caller. The test should pin both cases: the root of the grandchild is pump, and an unknown URI gives `[]`.

In `TemplateConformanceService`, `metamodelRepository.findBy` for an alternate part can return null, and the obsolete check then dereferences it. I prefer an explicit `Checks.checkNotNull` with INVALID_ARGUMENT and the message "Alternate part number '%s' doesn't exist." over letting it fail, because the caller gets a 400 tied to the structure name. The test posts a template whose alternate is a nonexistent part and expects 400 INVALID_ARGUMENT. In `ClassificationConformanceService`, `checkIfParentObsoleteAndChildNotObsolete` only runs when a parent exists. I want it to run for root classifications too, while still returning early when `validateParent` has collected errors. So I flatten the condition and call the check after it. That means the method now receives a null parent, and I must confirm it handles that. The test posts pump as obsolete with an attribute and no parent, and expects 404 OBJECT_NOT_FOUND.